The resource-check selection tests only cover bill-header schemes, and nothing verifies behaviour when a scheme's SQL returns entry-row IDs. Coverage is wanted for entry-level checks. Mixing an entry-level scheme with a header-level one in a single "execcheck_select" run should be refused with the message "只允许选择同一“检查范围”及“返回字段标识”的方案进行选单检查。". Running the entry-level scheme alone on picked bills should record exactly one result row, with the correct bill ID and entry ID. Without this, entry-level checks can regress unnoticed.

The existing test ends once the header-level scheme (config) has run through the picker and failedBills reports only a3. No scheme there returns entry IDs. An entry-level scheme differs in two ways. Its idsetfieldtag is "entryentity.id" rather than a header field, and its SQL selects e.fentryid by joining t_pm_purapplybillentry to t_pm_purapplybill. It filters on the run's bill-number prefix and on status A or B. I build it with the existing helpers: f.check, resultField to map bizbillentryid to entryentity.id, and audited. I use fixture helpers rather than new setup code so that it stays consistent with the other cases. QueryServiceHelper is no longer used in this file, so its import goes.

The test needs to pin down three things. First, selecting this scheme together with config must be refused with the exact message about the same check scope and return field. Second, running it alone over a1 and a3 must produce exactly one row in result(entryLevel). Third, that row's bizbillid must be a3, and its bizbillentryid must equal the pk of a3's first entryentity row, which I load through BusinessDataServiceHelper.loadSingle. Probably only a3 matches because of its status, which is why a1 does not appear. The check on the entry ID matters most. It would catch a header ID being written into the entry column, or rows from unpicked bills leaking in. I call list.refresh() before the refusal step so the newly audited scheme is listed.